The deeplink tests include a case asserting that opening the app through the "create website" deeplink action shows a plan-limit dialog, with exact wording, to a free user who already has one website. We no longer want the suite to guarantee that behaviour. It should only check what the deeplink tests are meant to cover.

Today `DeeplinkTest` has a test that seeds one website with `AppHost.website`. It then signs in through a launcher carrying `mainAction=actionCreateWebsite` and waits on `ShadowDialog.getLatestDialog()` until a dialog is showing. Finally it compares the dialog's `R.id.message` text to a fixed sentence about the plan limit. That ties the suite to a particular dialog and its copy. If the dialog never appears, the `waitFor` runs until it times out. The sibling suites are being trimmed the same way: the payments disclaimer sheet, the search product and update results, and the products category and all-products deeplinks. So I am dropping this test rather than loosening it to a vaguer assertion.

Once it is gone, the only user of `ShadowDialog` in this file goes with it, so that import has to go too. `TextView` and `R` may still be used by other tests here, which needs a look before I touch those imports. The help-link test just before it keeps asserting `ACTION_VIEW` and the expected data string, and that stays as is.